The EPG provider and the recommendation provider no longer compile against the updated TV API and content-status models. One parameter was renamed, and catch-up status is now a function, not a property. Callers need to match the new signatures so the build works again and catch-up filtering keeps behaving as before.

In EpgProvider, loading programs calls tvApiInteractor.getProgramsForChannelId with a named argument, startTimeMillis. That parameter is now called fromTimeInMillis, so the named call breaks. Later, the code reads isCatchupEnabled as a property on the result of channelProvider.getContentStatusForChannel, and the status type now exposes it as a function. Neither change is about behaviour. I keep the local startTimeMillis value and daysCount exactly as they are and only rename the argument label. I also add call parentheses to the catch-up check, so past events are still kept only when catch-up is enabled.

I keep the named argument instead of switching to positional arguments, because the name guards against mixing up the Long values. RecommendationProviderImpl needs the same isCatchupEnabled() fix, and its rows argument becomes items. Other callers of these APIs probably need a look as well. A test should check that past programs are dropped when catch-up is off and kept when it is on.